Logging across the app goes through several different logger helpers, some with unclear names. The adapter that deletes selected frames logs through one of them, debug.log.util.Logger. Debug output should go through one logging library everywhere, so that it reads the same and can be configured in one place.

In SettingsDeviceAdapter, when the user deletes the selected frames, the delete branch logs how many frames are selected. It then logs each frame's name while removing the frame from mData and deleting it by serial number through DatabaseManager. These log calls use Logger.log from debug.log.util. Other files use different helpers: debug.logger.util.Logger, d.b.a.Logger, and calls like d.b.a.f_2.a. I'm moving all of them to com.orhanobut.logger.Logger and calling Logger.d, which keeps these messages at debug level.

In this file, that means changing the import and the two log calls. The message strings and the delete logic do not change. The names still match, so there is no clash. Other files need the same treatment, and some of them add the import in place of their fully qualified calls. I should still check that the orhanobut logger is a declared dependency and is initialised, probably in the Application class. Otherwise Logger.d has nowhere to send its output. A test only needs to confirm that deleting selected frames still removes them from mData and the database.